Creating a RoundLinearLayout in code with only a Context crashes. Drawing or layout dereferences a delegate that this constructor never sets up. That constructor should give a working view with the default corner radius, the same as the XML-inflated path.

Today the single-argument RoundLinearLayout constructor calls super(context, null) and stops there. It never calls initRound, so roundDelegate stays null. The drawing and layout overrides dereference roundDelegate, so a view built programmatically fails as soon as it is measured or drawn. The field's comment and the constructor's comment both record this gap.

I'll have this constructor call initRound(this, context, null), matching what the other constructors do. I could instead null-check roundDelegate in every override, but that would quietly drop rounding for code-created views and scatter guards through the class. Initializing up front keeps the invariant that the delegate always exists. With a null AttributeSet, initRound probably falls back to a default radius. I still need to confirm it tolerates null attrs without calling obtainStyledAttributes on them unsafely. Both comments need rewording so they describe the new invariant. A test should construct the view with only a Context, then measure, lay out and draw it without a crash.